Bus programming code in the dimmer interfaces, and in other interface classes, sends and matches raw program-info bytes such as 6, 7, 8, 11, 20 and 0x28. These numbers say nothing about their meaning and can drift between files. Every sender and handler should use one shared, named set of program-command values.

In TDS13621, bus programming in the case-5 branch sends info bytes 6 and 7 with command 11 to request the two dimmer ramp/response blocks. DimmerInterfaceBase sends the same values and answers them in getBusProgramData with bare `case 6`/`case 7`/`case 8`. TDS13620, FetDimmerInterfaceBase, the input interfaces and the relay base, and Interface repeat the pattern with 11, 20, 0x28, 2, 4 and 5. The sender in one class and the responder in another have to agree on these numbers, and nothing ties them together.

I'll use the shared ProgCommands constants (DIMRMP1, DIMRMP2 and the rest) everywhere, TDS13621 included. I'll leave command bytes such as 11 and 0x86 as they are, because they belong to a different namespace. The constants must be compile-time bytes so they can still serve as switch labels. A test should pin the values: DIMRMP1 = 6 and DIMRMP2 = 7. It should also check that TDS13621 still emits the same byte sequence as before.